Many Robolectric test classes each declare the same sandbox-authority shadow through a class-level or method-level Config annotation. That repetition is easy to forget when a new test hosts child screens. The shadow should apply to every test automatically, so individual test classes no longer need to request it.

Right now ModuleTest, GiftTest, TuangouTest, ShakeTest and the AccountCase base class each carry `@Config(shadows = ShadowSandboxAuthority.class)`. VendorsTest puts it on a single method. Most of them import the shadow from the shake package, and the comment in AccountCase says hosted children need it. That per-class opt-in is fragile. Any test that opens a hosted child MainActivity without the annotation can behave differently. I want the shadow registered once for the whole suite, probably through a shared Robolectric configuration. That config needs a look to confirm the shadow is really picked up there. Once that is in place, I strip the annotation and its Config and ShadowSandboxAuthority imports from every test class.

With the shadow active everywhere, timing-sensitive checks may shift. In TuangouTest, the settle-then-assert after clicking tuijian and zuixin becomes a wait until the first row's name matches and the list holds 12 rows. In ShakeTest, the shake helper stops relying on a toast or the result layout. It asserts the "正在摇奖，请稍候" progress dialog and waits for it to close. The existing tests should keep passing, which is what pins this down.